The PDF viewer screen calls the PDF view and the Rx request chains through single-letter methods and types (`.a(...)`, `.r(...)`, `PDFView.b`, `B(...)`, `j`, `o`, `k`, `S()`) whose meaning is unclear. These do not match the public API of the libraries the screen uses, so the screen is hard to read and probably does not compile.

The screen should use the libraries' named public methods instead. It must keep the same behaviour:
- PDF display settings stay the same.
- Study-trace creation and study-record reporting work as before.
- The view is released in `onDestroy`.

It should also read like the other screens being brought in line.

The screen makes two requests, `createStudyTrace` and `reportStudyRecord`. Each chain is built by wrapping the request with `.a(RxTransformers.defaultTransformer())` and then handing a `LoginRedirectCallback<String>` to `.r(...)`. `loadPdf` gets a `PDFView.b` from `mPdfView.B(new File(path))` and calls ten single-letter setters on it, ending with `k()`. `onDestroy` calls `mPdfView.S()`. None of these names matches the Rx `Observable` or PDF view configurator API that the rest of the project is moving to. For Rx, that means `compose` and `subscribe`, the `Subscription` type, and `subscriptions.add` in the presenters.

For the Rx chains I switch to composing with `RxTransformers.ioToMain()` and subscribing with the same callback. I pick `ioToMain` over keeping `defaultTransformer` because it is already used for login requests elsewhere, so it clearly exists. I still need to check that `defaultTransformer` does not do anything extra beyond io-to-main threading. The `onFailure` overrides stay as they are.

The configurator mapping is the risky part, because I infer it from argument types and order:
- `j(true)` enables swipe
- `o(false)` turns off horizontal swipe
- `i(true)` enables double tap
- `f(0)` sets the default page
- `g(false)` turns off annotation rendering
- `l(null)` is the password
- `m(null)` is the scroll handle
- `h(true)` enables antialiasing
- `n(0)` sets spacing
- `k()` loads
- `S()` is recycle

If any letter maps differently, a setting silently changes. So I will check against the library's `Configurator` before settling.

A manual check should pin down the following:
- A PDF opens on page 0 with vertical scrolling, double tap, antialiasing and zero spacing.
- `submitStudyRecord` still runs after loading.
- Both request callbacks land on the main thread.
- Leaving the screen recycles the view without error.